The event-consuming loop in InstantSellingController never notices when its coroutine is cancelled. It keeps handling events after the owning job is torn down. It can also stall by sending follow-up events into its own queue from inside the loop. Consumption should stop once the coroutine is cancelled, and feeding events back must not block the consumer.

Right now consumeEvents guards each iteration with NonCancellable.isActive. That is always true, so the check never reflects the state of the coroutine actually running the loop. I want to read the caller's own job instead, through coroutineContext[Job]. I compare its isActive against false so that a context with no Job still counts as active. A bigger problem is that the command result is fed back with events.send directly inside the for loop over the same channel. If the channel has limited capacity, the consumer suspends sending to itself and nothing ever drains it, so the loop deadlocks.

My plan is to launch each feedback send in its own coroutine on provider.IO, parented to provider.job. The send then runs independently and is cancelled along with the controller. The trade-off is that ordering of fed-back events against externally sent ones is no longer strict. A test should cancel the job and check that no further events are handled. It should also check that a command producing a follow-up event does not hang the loop.